In DietOrderDetailDB, the selectUpload method builds and returns its list of diet order details in a local variable called "stores". The name looks like it was copied from store-related code and misleads anyone reading or maintaining the method. Give the collection a name that matches what it holds, with no change in behaviour.

selectUpload opens the database and queries diet_order_detail for rows where is_upload is 0 or 2. For each row it fills an OH_DietOrderDetail, appends it to a local ArrayList named stores, and returns that list once the cursor and connection are closed. The only problem is the name. The list holds OH_DietOrderDetail objects, not stores, so a reader could think the method deals with store records, which is a real risk in a class that may sit next to store-related code.

I'll rename the variable to dietOrderDetails. It fits the element type and the dietOrderDetail loop variable already used in the method. The variable is local, so I only need to update its declaration, the add call inside the cursor loop, and the return statement. The method signature, query, cursor handling and return value stay exactly the same, and callers need no changes. No new test is needed, but the method should still compile and return the same records as before.